When an attachment uploads to a claim, the claim form shows nothing: the user has no list of what they attached and no way to open it again. A required attachment also does not hold back submission. Uploaded attachments should be listed on the form, tappable to reopen, with a count shown, and submission should wait until a required one is present.

Right now the test for adding a receipt only checks ClaimSession.getSuccessfulUploads(), which is session state. It passes even though the form never shows the file. The activity observes the attachment body live data through AttachmentUploader, but nothing observes the list of attachments. So the recycle_view_attachments RecyclerView never gets populated. I'm wiring an AttachmentsObserver onto ClaimSession.getAttachmentsLiveData(). It fills an AttachmentListAdapter, whose tap handler calls openAttachment to download the file again. It also updates the label through updateAttachmentButton and sets submitReady. The submit check then picks up hasBlockingIssues, so that a required attachment blocks submission until an upload lands. The live data's element type is loose, so the adapter takes List<*> and casts each row to the Triple.

The test should check what the user sees rather than session internals. It waits until recycle_view_attachments has an adapter and that adapter has exactly one item. The adapter is set asynchronously by the observer, which is why the null check matters and why the test keeps waitFor. Asserting on the session list would not catch the missing UI.